Probe templates with a [random] placeholder never get filled in. The random-text task builds the random letters and then throws the result away, so the caller has no usable text. Callers need the template back with the placeholder replaced by random letters.

In RandomTextTask, replaceRandomPlaceholder builds a char array of the requested length and turns it into a string. It then calls templateText.replace("[random]", s) and ignores what that call returns. Java strings are immutable, so replace gives back a new string and leaves the original untouched. The method is void, so the work is lost. replaceRandomDefault, which passes 8, is void too and gives the caller nothing.

I could write the result into a field, but the class gives no sign that callers look for one. Returning the string from both methods is the direct fix. The existing behaviours stay as they are: a negative length still throws, and each character still waits, per the comment. Other callers probably need a look in case they expect void. The test should pin down that "[random].probe.example" comes back as eight lowercase letters followed by ".probe.example", which assumes the generator produces a–z.